Songs fetched over HTTP into a StorageFile don't load correctly. MidiLoader flips the buffer that readBytes returns, but the HTTP path apparently hands back a buffer in a different state, so the loader likely sees no data. HTTP reads should leave the buffer the way callers expect.

The test currently reads the whole backing array of what readBytes returns and expects exactly "MThd". That only works if the HTTP path returns a buffer sized exactly to the content and ignores its position. MidiLoader, though, flips the buffer before parsing. If the buffer comes back with position 0, a flip sets the limit to 0 and the loader sees nothing. So the HTTP read probably disagrees with the contract the other sources follow: bytes written, with the position left just past them. I want the HTTP fetch to match that contract rather than teach MidiLoader a special case.

Once the buffer may be larger than the content, up to the 100-byte limit passed in, reading array() would pick up trailing zeros. The test should therefore mirror the caller: flip, then decode only the remaining bytes, and still expect "MThd". The name check and the refusal of a not-modified answer stay as they are. Other callers of readBytes probably need a look to confirm they flip too.